Every list query in InventorySheetDataReader leaves its database cursor open once it has finished reading the rows. These leaked cursors hold resources and can set off warnings or exhaust them over time. Each query should release its cursor after building the list it returns.

Three methods in InventorySheetDataReader follow the same pattern. Each reads an InventorySheet from mCursor and adds it to mList, reading again until the sheet comes back empty, then returns mList. None of them closes mCursor, so every call leaves a live cursor behind. On Android that probably means leaked-cursor warnings and held database resources, which add up when these lists are refreshed often.

The smallest fix is to close the cursor in each method after the loop and before returning the list. I guard the close with a null check because the query that sets mCursor might yield null. I could use try/finally, which would also cover an exception thrown while reading. But the methods contain no error handling today, and a plain close after the loop matches their style with less churn. The rows are already copied into InventorySheet objects, so closing does not affect the returned list. Other readers in the project probably need a look for the same leak. A test should confirm that each method returns the same sheets as before and that the cursor reports closed afterward.